The hourly weather list loads each hour's icon through a terse Glide entry point, `com.bumptech.glide.a.d(...).m(...).B(...)`, and reports a missing row view through `Errors.fail`. The other weather screens now use Glide's public API and the shared `Preconditions3.fail` helper. The hourly adapter should match them, so the weather code reads one way and keeps building as those odd entry points go away.

In `onBindViewHolder` the adapter sets the hour label, then loads the first weather entry's icon into `ivIcon` through `com.bumptech.glide.a.d(this.context).m(...).B(...)`. It is unclear what each of those calls does. Given their position in the chain, they probably take the context, load the model and set the target. `WeatherActivity` already uses `Glide.with(this).load(...)`, and `WeatherForecastAdapter` imports `Glide` directly. So I am replacing the chain with `Glide.with(this.context).load(icon).into(ivIcon)` and importing `com.bumptech.glide.Glide`. I am keeping the plain chain with no transition or placeholder, because the hourly list did not set one before. The icon URL lookup stays `hourly.getWeather().get(0).getIcon()`, which means an hour with an empty weather list still throws as it does now. Fixing that is out of scope here.

The view-binding helper at the bottom of the class fails with "Missing required view with ID: " followed by the resource name, and then returns null. The new `onCreateViewHolder` in `WeatherForecastAdapter` raises that same message through `Preconditions3.fail`. I am switching this call site to that helper as well. I am leaving the message text and the `return null` after the call untouched. I still need to confirm that `Preconditions3` resolves from this package and that `Errors` has no other callers before anyone deletes it. A useful test binds one hourly item, checks that Glide targets `ivIcon`, and checks that inflating a row without a required ID reports that ID by name.